The generic list screen misbehaves as more items load. When the list grows, the adapter is told about the wrong range of new rows, so rows can be duplicated, mis-animated or the adapter can become inconsistent. Binding a main feature banner crashes if ad targeting has not been set on the fragment yet. Subscriptions also outlive the fragment, and item spacing can go missing when the view is recreated. I want the list to report exactly the newly appended rows, banners that never crash, and clean teardown, so the feed stays stable during paging and refresh.

In `initViewModel`, the observer on `viewListMeadiatorLiveData` takes `previousSize` from the RecyclerView adapter's `itemCount` and calls `updateVideoList(previousSize, it.data.size)`. The second argument reads as a count of inserted items, but it gets the full list size, so every page load claims the whole list was inserted again at the old end. The adapter probably reads its rows from the same LiveData too. If so, by the time the observer runs, `itemCount` already reflects the new data and `previousSize` is not the old size at all. Both problems lead to out-of-range or duplicated insert notifications.

I don't want to rely on the adapter's live count, so I'll keep my own `lastReportedSize`. When an adapter is attached, the previous size is that stored value, and the inserted count is the new size minus it. When no adapter is attached, which is the swipe-refresh case the existing comment describes, the previous size is 0 and the whole list counts as inserted from index 0. Before the observer reports, it stores the new size. Where the adapter is created and attached, I also reset `lastReportedSize` to the fresh adapter's `itemCount`, so the next delta is measured from what that adapter actually shows. One thing still needs a look: if a refresh ever returns a shorter list while an adapter is attached, the delta goes negative, and I should check what `updateVideoList` does with that.

The banner crash comes from reading the lateinit `adTargetingListObject` in `onBindViewHolder` before it is assigned, which throws UninitializedPropertyAccessException. I could guard with `::adTargetingListObject.isInitialized`, but the ViewModel already exposes `adTargetingListObjectLiveData`. Reading its current value and requesting an ad only when it is non-null ties the banner to the real source, and with no targeting data yet the row simply gets no ad. The feature banner content is still set as before.

Two lifecycle fixes go with this. I'll override `onDestroy` to clear `disposable`, so Rx subscriptions don't outlive the fragment. In `onCreateView` I'll set `shouldAddItemDecoration = true`, which is probably a base-class flag, so decorations get re-added when the view is recreated. A test should check two things: successive emissions of growing lists produce insert ranges that exactly match the appended rows, and a refresh with a detached adapter reports the full list from 0. It should also confirm that binding a feature banner before targeting is available does not crash and requests no ad.